The privacy user-info screen stops compiling once the user-info layout and the shared navigation bar layout take on the module's prefix-style view IDs (tv…, iv…, rl…). The screen still refers to the generated binding by the old descriptive names, such as nameText, avatarView, levelLayout and titleLayout, so those references no longer resolve. The screen should build again against the renamed layouts. It should behave exactly as before: the same avatar, the same profile fields with "暂无" for blank contact values, the white title bar, and the same tap-to-open dialogs for level, flag and environment.

This activity inflates UserInfoBinding and wires everything through generated fields. In the observer on UserInfoManager's liveData it stores the latest value in info. It loads the avatar as a circle image with a default head drawable and fills in name, username, school, class and sex. For phone, email and parent phone it shows "暂无" when the value is null or blank. The title bar gets a white background through the included navigation bar binding. Three row layouts open an OrdinaryDialogOne, and each dialog reads info when the row is tapped.

The layout XML is being renamed to the prefix convention, so the generated binding fields change with it. avatarView becomes ivHeader, the various *Text fields become tv*, and levelLayout, flagLayout and environmentLayout become rlLevel, rlFlag and rlEnvironment. In the navigation bar, titleLayout becomes rlTitle. This class has to follow the new names or it will not compile. I am only renaming references here. I am not adding aliases or going back to findViewById, because the binding is the single source of truth, and keeping two naming schemes would defeat the cleanup. I also tidy the empty companion object into the braced form. It stays empty, so there is no change in behaviour.

What else has to change: the navigation bar layout is probably included by other screens, so every use of titleLayout across the project needs the same rename to rlTitle. I also need to check that the XML really produces exactly these IDs. In particular, titleIvLeft and the title text view's binding name are still referenced as they are, so their IDs must stay unchanged in the navigation bar layout. Any other class or test that touches UserInfoBinding fields by the old names also needs a look. The null-or-blank fallback and the click-time read of info stay exactly as they are. A row tapped before the first emission still does nothing, because of info?.let.

A build is the primary check, since any missed ID is a compile error. Beyond that, a UI test should pin down a few things. Each field shows the right value. Blank phone, email and parent phone show "暂无". The title bar background is white. Tapping the level, flag and environment rows opens their dialogs with the latest observed data. This confirms the renamed IDs point at the intended views and not at swapped siblings.